In the school test base, the shared helper that signs a user in and opens that role's home dashboard is named `signedIn`. The name reads like a state check, not an action, so tests that call it read badly. Give it a name that says it signs in and opens the home, and update every test that uses it.

SchoolTest has a static helper, `signedIn(user, password)`. It calls `signIn` and then opens `WelderioDashboard` with an empty Intent. Its doc comment says "Signs in and opens the home of the role", but `signedIn` sounds like a predicate or a state, and it sits beside `signIn`, which only signs in. A reader can't tell that this one also lands on the dashboard. Renaming it to `signInHome` keeps the verb from `signIn` and adds where the user ends up. Merging the two methods won't work, because some tests probably want to sign in without opening the home.

The body and return type stay the same, so this is a pure rename. Every caller has to follow: this exam result test, the leave, diary, payslip, dashboard and chat tests, and probably others I still need to check with a project-wide search. No new test is needed. The existing suite compiling and passing unchanged is the check.